Several room-server and view-model parameters have misleading names. In `requestUserMore`, `page` and `size` are actually sent as the wire `count` and `group`. In `submitQuiz`, `userId` is actually the user number. Other names are opaque, such as `b`, `s` and `should`. Because of this, the Javadoc has to explain each mismatch. Parameter names should say what is actually sent, so callers stop passing the wrong values and the compensating comments can go.

In `WebSocketRoomServer`, `requestUserMore(int page, int size)` writes `page` into the `count` field. It writes `size` into `group`, and only when `size >= 0`. The Javadoc exists only to explain that mapping. `submitQuiz` takes a `userId` but writes it under `user_number`, and a one-line comment says so. The names invite the wrong value: a caller reading `page, size` would reasonably pass paging values rather than a count and a group id. I'm renaming the parameters to `count`/`groupId` and `userNumber`, both in the `RoomServer` interface and in the implementation. I'm doing this instead of keeping the comments, because the names then document themselves. For `requestUserMore` I'm keeping a shortened note that a negative group omits the key.

This is behaviour-neutral. The same keys are sent with the same values, and the `groupId >= 0` condition is unchanged, so a group of zero is still sent. The same cleanup applies elsewhere: `sendSpeakInviteReq`'s `should` becomes `invite` in `LiveRoom`/`LiveRoomImpl`, and `requestStudentDrawingAuthChange`'s `b` becomes `grant`. In `LPAVManagerImpl`, `onPublishFreeze`'s `s, b` become `uid, isBusy`. Java callers are unaffected by renames, though other implementers of these interfaces probably deserve a look for consistency. A test should pin the JSON: `count` is always present, `group` is present only for non-negative values, and the quiz user number lands under `user_number`.